The host-activity interface that list and form panes use to drive drawers is confusing. Its methods are named showItem and hideItem, and callers pass a bare 5 that comments describe as a "detail identifier" or "form id", when it is really the right drawer's gravity. The methods should say plainly that they open and close a drawer, and every caller should name the right drawer by its gravity. That way readers stop misreading what the call does.

In this list fragment the attached activity is stored in a field called drawerCloseListener. After replacing right_container with the detail fragment, it calls showItem(5), and the comment says that tells the activity "a detail pane is shown, with the code 5". The interface's own doc admits 5 means the right drawer, Gravity.RIGHT. So the literal, the method name and the field name all point away from what actually happens, which is opening a drawer at a gravity. Gravity.RIGHT is 5, so passing the constant keeps behaviour identical while making the intent readable. ReportListFragment already passes Gravity.RIGHT, which shows the mixed style.

I'm renaming the interface methods to openDrawer and closeDrawer. I'm not keeping showItem and adding aliases, because that would leave two vocabularies. Every implementer and caller has to follow: the fuel, report, widget, add-fuel and add/edit-service fragments, the navigation click listener, and the activity's implementations, which I still need to check. The saveRecord calls switch from 5 to Gravity.RIGHT too. Here I also rename the field to activityListener, since it is not only about closing. The ClassCastException message still mentions OnDrawerCloseListener, which is worth a look. A test should confirm that opening a detail from this list opens the right drawer.